The intent extras helpers call a parameter null-check under the opaque name `Intrinsics.g`, and the same pattern shows up in other classes. Readers can't tell from that name what the call does. The calls should use the descriptive Kotlin intrinsic name, so the argument guards on `getParcelableExtraCompat` and `getSerializableExtraCompat` read clearly. Behaviour must stay exactly the same.

Each helper in IntentExtensionsKt guards its receiver intent, the extra name and the class type through `Intrinsics.g`, passing labels such as "<this>", "name" and "classType". The name gives no hint that these are non-null parameter guards. My fix is to call `Intrinsics.checkNotNullParameter` in each place and keep the argument strings as they are, so any failure message still names the same parameter. I'm choosing a rename over dropping the guards or replacing them with hand-written checks, because it keeps the runtime contract identical.

The API 33 branch is left alone. It still picks between the typed `getParcelableExtra`/`getSerializableExtra` overloads and the untyped ones, and the caveat about unchecked casts below 33 still holds. Other classes need the same treatment for consistency, such as LivenessStep's parcel guards and its `EnumEntriesKt.a` call, which becomes `enumEntries`. The `Intrinsics` class those calls resolve to has to actually provide the descriptive names, and that still needs a look. A test should pass null for each parameter, confirm the exception names that parameter, and check both SDK branches return the extra.